The generated GraphQL operation classes, including FlexAvailableTermsQuery, refer to the Apollo runtime through short, unclear names from the ra and va packages, such as u0_2, b_2, p_2, y and g_2. Nobody can tell from these which Apollo type or builder method is meant. That makes the queries hard to read, review and maintain. The classes should use the real Apollo Kotlin 3 API names instead. Each query should keep its behaviour exactly: same variables serialization, same response adapter and same root field selections.

Right now FlexAvailableTermsQuery implements u0_2<Data>, and its Data class extends u0_2.a_2. serializeVariables takes a g_2 writer and a y scalar-adapters argument. adapter() returns a b_2 built by calling d() on the response adapter object. rootField() builds a p_2 through p_2.a_2("data", Query.type), then .e(...) with the selections, then .c(). The structure matches Apollo's Query contract exactly, only with unclear names. So the mapping is mechanical. u0_2 is Query and u0_2.a_2 is Query.Data. b_2 is Adapter, p_2 is CompiledField, y is CustomScalarAdapters and g_2 is JsonWriter. The d() extension is obj(), and the builder calls e and c are selections and build.

I import Adapter, CompiledField, CustomScalarAdapters and obj from com.apollographql.apollo3.api, and JsonWriter from com.apollographql.apollo3.api.json. I can't just import Query, because the project's own com.zalvetec.graphql.apolloGateway.type.Query is already imported and is used for Query.type. So I write the supertype and Data's parent fully qualified as com.apollographql.apollo3.api.Query rather than aliasing. That keeps the generated-type Query unambiguous. The variables adapter call and OPERATION_NAME stay untouched.

The same rewrite has to be done in every sibling query: TrackCurveCardQuery, GetCreditLoansQuery, LoyaltyCardsQuery, CreditIblMaxCreditGrantedQuery, DowngradeDetailsQuery and others. Optional types there become Optional, with Absent as the default. One sibling imports ra.d_2 instead of ra.d, so that file needs a closer look when mapping it to obj(). The response and variables adapter classes probably use the same names and also still need checking. A test should confirm that each query compiles against apollo3. It should also confirm that serializing variables produces the same JSON as before, and that rootField carries the "data" name and the same selections.